The view binding for the equipment list row finds its child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`, a class from a card-scanning library that has nothing to do with view lookup. Several other binding classes do the same. This ties plain layout binding to an unrelated third-party library and makes the code confusing to read. Binding should rely only on the standard view-binding support, with unchanged behaviour: the same views found in the same order, and the same failure when one is missing.

Today `ListItemEquipmentBinding.bind` runs inside a labelled `missingId` block. It looks up the level view, the manufacturer-and-model text, the serial text, the status text and the substatus text in that order, and breaks out on the first null. Each lookup goes through `CreditCardNumber.findChildViewById(rootView, id)`. The level view stays an untyped `View` and the four texts are cast to `TextView`. The class already imports `ViewBinding` and implements it. The only dependency on the card library is the five calls to that one helper, plus its import.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. It takes the same arguments, so each call changes only in its receiver. I don't add a local helper or call `rootView.findViewById` directly. The same swap is needed in `CfRequiredFormItemBinding`, `DialogCustomFormSubmitBinding`, `JobListBinding` and probably more binding classes, and one shared library call keeps them all consistent. While I'm in there, the two classes that don't yet implement `ViewBinding` get the interface and `@Override` on `getRoot`. Afterwards the project still needs a check for any remaining `CreditCardNumber` references, to decide whether the card library itself stays.

The cast still runs before the null check. A missing view gives null and hits the break; a view of the wrong class under a text id throws `ClassCastException`. The order of checks is unchanged, so the earliest absent id is still the one reported. A test should bind a complete row and assert every field is populated. It should then drop each id in turn and confirm that the id reaching the error path is the one dropped.